The explanatory comments in the filter/sort sheet content refer to helper names that no longer match the code. One says dialog visibility comes from InitialDialogState. Others mention DismissDialog and ShowDialog, and one mentions FilterRadioClick, but the code actually uses FalseSupplier, DismissCallback, EnableCallback and FilterRowClick. Anyone reading the composable to follow the dialog state or click handling is sent looking for types that are not there. The comments should name the classes the code really uses, so the notes stay trustworthy. Behaviour must not change.

Right now the composable creates its dialog state by passing FalseSupplier.INSTANCE to the state helper, builds an EnableCallback from setShowDialog as the show action, and hands a FilterRowClick to the row's clickable modifier. The comments around these calls describe them as InitialDialogState, DismissDialog, ShowDialog and FilterRadioClick. The caching note near the showAction block still explains the logic correctly: it is rebuilt only when composer.K(setShowDialog) reports a change or the slot holds emptySlot. But the names in it are stale. The dismiss side most likely uses DismissCallback, since that is the counterpart the callback naming suggests. I'll confirm that inside the showDialog branch before I write it into the comment.

I'm only rewording comments and leaving the code alone. The code's names are the ones the rest of the project compiles against, and renaming classes just to fit old prose would spread across other files for no gain. So the dialog comment will name FalseSupplier. The conditional-composition comment will say DismissCallback. The caching comment will say EnableCallback follows the same rule as DismissCallback. For the row, the comment currently sends readers to FilterRadioClick. I'll check what the radio button's onClick actually constructs. If it builds its own FilterRowClick with the same listener, filterOption and selectedSort, the comment should say so, and I'll word it that way only if the code shows it.

Nothing at runtime changes. The null-listener case when the parent is not a FilterSortSheet.Listener stays as it is, and so do the composer group calls. No test can check comment text. The useful step is a quick search of the file afterwards to make sure no references to the old names are left.